The field names on the export screen's data-binding class don't describe the views they hold. The edit button is called avatarImage, the cancel label nameText, the export counter badgeText, and the thumbnail preview backImage inside headerLayout. Code in the export activity, its loading runnables and its tests reads as if it were handling a photo item with avatars, badges and upload or download bars, which makes it easy to touch the wrong view. Each field should be named after the view id it holds (export_edit, export_cancel, export_bitmap_layout and so on), and nothing on screen should change.

Today ItemPhotoBinding exposes 26 public final fields, and the constructor fills them one to one from its arguments. The names have nothing to do with the views behind them. ExportActivity handles R.id.export_edit by hiding avatarImage and showing nameText, and it handles R.id.export_bitmap and R.id.export_bitmap_layout by hiding headerLayout. onItemChecked decodes a thumbnail into backImage. So the id a click arrives on and the field that code then changes have unrelated names, and a reader has to check the layout to see what anything is.

The fix that fits is to name every field after its layout id in camelCase: exportEdit, exportCancel, exportNumber, exportBitmap, exportBitmapLayout, exportRecycler and the rest. Fields like exportAddView and exportImage already follow that pattern and stay as they are. I'm not adding aliases or getters under the old names. That would keep the confusing names alive, and every caller is project code I can update in the same pass.

The main constraint is the constructor. The comment says ItemPhotoBindingImpl fills the root-layout field from slot 0, and the two ProgressBars can be told apart only by their position in the argument list. So I must rename parameters in place and not reorder or retype any of them. uploadProgress becomes exportProgressBar and downloadProgress becomes exportProgressBarLoading, each in the same slot. If I swap those two names by mistake, the code still compiles and the loading spinner and the counter bar quietly trade places. I'll check every parameter's new name against the type and position it had before. The last three parameters, bottomLeftText, bottomCenterText and bottomRightLayout, have no matching fields. I'll rename them to exportText, exportTextTips and exportTitle so the signature reads consistently, and I'll leave them unstored as they are now. I'll update the root-layout and ProgressBar comments to use the new names.

Every caller then has to follow. In ExportActivity that covers the counter text, the edit and cancel visibility toggles, the thumbnail preview and its layout, and the closeCurrentItem call on the recycler after each click. ExportLoadingShowRunnable needs the new names in its body and in its KDoc. ExportLoadingHideRunnable is probably the mirror image and needs the same treatment. Any other use of these bindings, such as the save-album, save-pdf and save-other rows or the sort button, still needs a search, because a missed reference fails the build rather than misbehaving at runtime.

ExportActivityTest reads the binding directly, so its references move too. The export-flow test checks that the counter text starts at "2/2", that the progress text passes through "0/2", "1/2", "2/2", "0/2" and ends at "2/2", and that the progress layout is GONE at the end. These checks will catch a mix-up between the counter text and the title text, or between the two progress layouts.

The select and preview tests should pin down the rest. Clicking a row should make exportBitmapLayout visible. The bitmap in exportBitmap should be the same as the decoded thumbnail. Clicking export_bitmap_layout should hide it again. After add-project, the recycler should have four rows and the counter should read "4/4". With those assertions passing under the new names, the change has moved names only and not behaviour.